In the density map class, the private helper that regenerates the legend image has a name that says nothing about what it does. It is called "resetFlags", but it sets no flags. It rebuilds the transient legend BufferedImage to match the current width and height, critical density, colour scheme and data source. Anyone reading the setters or the Javadoc on the image field is misled about what happens when these properties change. The helper should have a name that says it rebuilds the legend image. The Javadoc that refers to it should use that name too. Behaviour must stay exactly the same.

Right now setWidth, setHeight, setCriticalDensity, setColorScheme and setDataSource each call a private method named resetFlags. That method checks whether the image is null or whether its width and height no longer match the truncated width and height fields. If so, it allocates a new TYPE_INT_ARGB BufferedImage and then goes on to fill it. The Javadoc on the transient image field says the image "is rebuilt by resetFlags". The comment on setTransparency explains that no rebuild is needed because "resetFlags makes every row either fully opaque or fully transparent". So the code already treats this method as the legend-image builder, and only the name is out of step.

The issue is purely about naming. "Flags" suggests boolean state that is cleared and then read somewhere else. A reader sees resetFlags() in a setter and goes looking for those flags. They find none, and they miss that the call actually reallocates and repaints an image. I want a name that says what the method produces, so I'm going with rebuildLegendImage. It matches how both Javadoc comments already describe the work.

I'm choosing a plain rename. I'm not adding a wrapper or keeping the old name as a delegate. The method is private, so no other class can depend on it, and a leftover alias would only keep the confusion alive. I'm also not restructuring the method, for example by pulling the allocation check apart from the painting. That would make the change about more than the name and could shift behaviour around the rule that the image stays null until it is rebuilt. The width/height size check and the requirement that width and height truncate to at least 1 both stay as they are.

What has to change: the method declaration, the five call sites in the setters, and the two comments that name the method. I'll search the file for any other mention of resetFlags so nothing stale is left. No test needs new behaviour checks, because nothing observable changes. The existing tests should still confirm that changing width, height, critical density, colour scheme or data source leaves the image rebuilt at the right size, and that setTransparency does not rebuild it.